The 2N door relay test over HTTPS only proves the negative case: with a self-signed test certificate, the TLS handshake happens but no request reaches the server. It never shows that a door command actually gets through over HTTPS, or that the device's digest authentication works end to end. I want the test to make the relay trust the test server, answer a digest challenge with the configured credentials, and deliver the switch command. The test must never alter the host's real CA bundle, and it should fail with a clear message when run outside the isolated test environment.

Today `twoNHttpsVerifiesTheServer` builds a throwaway EC keystore with keytool, starts an `HttpsServer`, and counts handshakes through an overridden `HttpsConfigurator.configure`. It then asserts at least one connection and an empty `accepted` list. That only shows the client refuses an untrusted certificate. The request path, the query string and the digest exchange are never tested over HTTPS, so a broken HTTPS or auth path would still pass.

The 2N client has no CA option and checks the server against libcurl's default bundle. The only way to make it trust a test certificate is to change what that bundle file holds while the test runs. I'll write a temporary bundle made of the existing `/etc/ssl/certs/ca-certificates.crt` plus the test certificate in PEM form, using a 64-column MIME Base64 encoder with newline separators. I'll bind-mount it over the real path and unmount it in a `finally`. Copying the system bundle keeps any other TLS use inside the JVM working. Adding a CA option to the block would change production code only for a test, so I'm not doing that. Before mounting I run `mount --make-rprivate /` so the bind cannot propagate to a peer namespace.

Covering a system file is only acceptable in a mount namespace the test owns, presumably the one set up by src/test/netns. So I assert one of two things first. Either `/proc/self/uid_map` is not the full identity mapping `0 0 4294967295`, which means we're in an `unshare -r` style user namespace whose mounts can only land in a mount namespace of its own. Or our `/proc/self/ns/mnt` link differs from the parent process's. If neither holds, the test stops with "needs the mount namespace of src/test/netns" before touching anything.

The server handler now implements a digest challenge. It parses the `Authorization` header into key/value pairs with a regex and requires username `admin`, realm `door`, nonce `n1`, uri `/api/switch/ctrl` and qop `auth`. It then checks `response` against md5(md5("admin:door:pw1") + ":n1:" + nc + ":" + cnonce + ":auth:" + md5("GET:/api/switch/ctrl")). On a mismatch or a missing header it adds a `WWW-Authenticate: Digest realm="door", nonce="n1", qop="auth"` header and returns false. I'll pull the md5 hex formatting and a `run` helper, which asserts exit code 0, into small static methods so keytool and the mount commands read alike. The handler expects the digest uri as the bare path while the request carries a query. I still need to confirm that this matches what the 2N client sends, since clients differ in whether the query goes into the digest uri.

Edge cases: the keystore file is deleted right after loading rather than at the end. The bundle is deleted in the `finally` after `umount`, so a failing `press` still restores the mount. `String.valueOf` on a missing header yields "null", which simply produces no matches and triggers the challenge. A checked exception from `MessageDigest` is rethrown as `IllegalStateException` inside the lambda. The counting configurator goes away, along with the `AtomicInteger` and `HttpsParameters` imports. I'll add the imports for `BigInteger`, `Files`, `Path`, `MessageDigest`, `Arrays`, `HashMap`, `Map`, `Matcher` and `Pattern`.

The test, now `twoNHttpsWithDigestAuth`, keeps the 30-second timeout. It should pin down that exactly one request is accepted, `/api/switch/ctrl?switch=2&action=on`. That shows the certificate was trusted, the challenge was answered with the right credentials, and the switch number and action reached the device.